When copying an MMS part into app storage fails partway, a partial or corrupt file can stay behind at the attachment path. It can then be opened or sized as if it were complete. A failed copy should leave no file behind, so that no size is shown for it.

Right now the copy opens the part through "content://mms/part/" plus the part id and streams it into a FileOutputStream at attachmentPath. An IOException in that block is only printed and logged, and the outer catch of Exception only prints the stack trace. In both cases whatever was already written stays on disk. The comment already admits that a failed copy can leave a partial file. Later code probably treats an existing file as a good attachment. So the fix is to remove the file on failure, in both the IOException handler and the outer Exception handler.

I delete it in the catch blocks and not in the finally block, because a successful copy has to keep its file. Calling File.delete on a path that was never created simply returns false, so the case where the open failed needs no guard. One thing to check: the inner finally closes the output stream after the IOException catch has already run. That means the delete happens while the stream may still be open. On Android that unlinks the file anyway, but it is worth a look. The comment needs updating to match the new behaviour. A test should make the input stream throw midway, then assert that no file exists at attachmentPath and that no size is shown.